The slideshow crashes when it is shown for a tour that has no steps, for example when the answer holds no tour. Without steps it should open normally, with the title and step counter keeping the layout's own text. With steps it should show the current step and total as before.

Right now `setTitle` checks `mSteps` only for the title. It then always writes `position + 1` into `mStepCurrentCount` and `mSteps.size()` into `mStepTotalCount`. When `mSteps` is null, that second call throws a NullPointerException. When the list is empty, the counter reads "1" of "0", which makes no sense. Tours without steps become more likely now that the detail screen builds the slideshow even when the answer holds no tour, so this path has to hold up.

The simplest fix is to move both counter writes inside the existing non-empty check. I could write placeholder values such as "0" instead, but I would rather leave the layout's text alone. A step with a null `step_title` still keeps the old title while the counter updates. I'll update the doc comment to say this.

A test should show that a null or empty step list does not throw and that the counter keeps the layout text. It should also check that with N steps, page 0 reads "1" of N.